On the analysis overview, tapping a bio-age category card does not open that category's page. The overview list is wired up wrongly: the card's matcher and its view factory are given in the wrong places, and the card receives the whole overview listener instead of a tap handler. Each card should render correctly, and a tap should open the overview page for that card's layer type.

In the adapter's `subadapters()`, the single subadapter passes `ItemCardOverviewView()` where the predicate belongs and the `is AnalysisOverviewLayerCardViewModel` check where the view factory belongs. I read `Subadapter.create` as taking the matcher first and `Transformator.Functional` as taking the view factory first, so the two lambdas are swapped; that part of the API still needs a look to confirm. The listener lambda returns `actionsListenerProvider.get()`, the whole overview action listener. `ItemCardOverviewView` is a `DataBindingView` typed on `OnSelectedListener`, though, so the card expects a simple select callback, not the presenter interface.

The fix is to swap the two lambdas and make the listener factory take the model, returning an `OnSelectedListener` that calls `onOverviewPageClick(model.layerType)`. Building the listener per model gives each card its own layer, so the item layout only has to fire `onSelect`. I call the provider inside the callback, not when the listener is built as before, so the presenter is looked up only when a card is selected. The file needs an import for `OnSelectedListener`. A test should check that the subadapter matches only `AnalysisOverviewLayerCardViewModel` items, and that selecting a card calls `onOverviewPageClick` with that card's `layerType`.